The file-name screen still resolves storage types and obtains storage services through the old lookup calls. Other screens, such as the folder and file pickers and the IWB save screen, have moved to the consolidated storage-type lookup and service accessor. This screen needs to match them, so that the duplicate-name check and the folder listing keep compiling and behaving the same as elsewhere.

FileNameViewModel turns the storage id into a StorageType in three places, each with StorageType.fromId(storageId). Two of them are the name-collision checks: one reads isCaseInsensitive() from the capability and also flags the original name itself, and the other reads isCaseInsensitiveName(). The third is in listenFolder, which then calls StorageService.getInstance(activity, storageType) to list the folder. Related screens are being moved from fromName/fromValue to StorageType.schemeOf and from getInstance to getService, so this class has to follow or it will fall out of step with them.

This is a plain rename. Each fromId becomes schemeOf, and getInstance becomes getService. I am not folding the two capability checks together. The comment on the second check says on purpose that they read different flags, and that difference has to stay. One thing still needs a look: whether schemeOf accepts the same id strings that fromId did, including unknown or null ids, since listenFolder uses the result to decide early whether to skip listing. A test should check that a case-insensitive storage still flags a name that differs only in case, that a case-sensitive one does not, and that storages which cannot list files still turn the button on without connecting.